The widget's color-inversion code refers to the background view and the value text view by raw integer IDs (2131362586 and 2131362918) instead of through R. These numbers can point at the wrong view, or at none, as soon as resources change. The inverted and normal color toggles should keep targeting the right views reliably, and the code should be readable.

In AppWidget, the inverted colors are applied in two places: when the widget is built, and in the toggle branch that flips `invertedColors` and then calls `partiallyUpdateAppWidget`. Both places already use `R.id.lux_text` for one text view, but they pass hard-coded integers for the background's `setBackgroundColor` call and for the second text color. Those integers only match whatever ID table existed when they were written. Any change to the layout or other resources can shift them, and then `RemoteViews` would target the wrong view or fail on a view that does not exist. The fix is to use the symbolic IDs `R.id.widget_background` and `R.id.widget_value` everywhere they appear. I probably need to check that the widget layout declares those two IDs on the background container and the value TextView. I won't restructure the duplicated color blocks. This change is only about correctness of the references.

The same pattern runs through MainActivity: prefs file name, menu item, chip drawables, dialog strings. Those get swapped to named resources alongside this change, and other files may have literals too. That needs a project-wide search for 2131-style integers. A test should inflate the widget layout and confirm that both IDs resolve to views. It should also confirm that the toggle changes the background and both text colors in each state.